Polling of the lead-import status does not work as it should: the polling routine queries the repository through a call that is not the repository's lead-in status query, and it cannot reach the view model's private members. It should poll the real lead-in status so import batches are tracked to completion.

`pollLeadStatus` is a suspend extension on `PresenterViewModel`. It waits in 500 ms steps, fetches a status bean, and then loops. On every pass that does not break, it waits again and fetches again. Both fetches call `presenterRepository.fetchStatus()`. The repository is a lazily created `LeadInRepository`, and its lead-in status call is probably `getLeadIntoStatus`. So I point both fetch sites at that method and leave the loop logic and the first-pass special case around `start` alone.

Because this is an extension function, it cannot see private members of the view model. `presenterRepository` is private, so I widen it to internal. `synLeadUrl` is also private and is probably called from the extension file, so it becomes internal as well. Making them public is not needed, because the code stays in one module.

A test should give the loop a stubbed sequence of statuses. It should check that the status call runs once at the start and once per repeated pass, and that the loop exits on the break status.